Custom analytics events in AnalyticsManager currently go through an unclear call, `d_2.e(a_2.t, eventName, map, 58)`, with no readable destination. Events, including the email and Firebase user id properties, should be captured in PostHog under their event name, so that product analytics can be read and maintained.

Right now AnalyticsManager builds a property map for each event. It holds the event's fields plus `email_id`, taken from `AppPrefs.getUser()?.email` with a fallback to an empty string, and `firebase_userid` from `AppPrefs.getUserId()`. It then hands the map to `d_2.e(a_2.t, eventName, map, 58)`. That call has an unclear receiver, a magic constant and a trailing 58, so nobody can tell from it where events end up or what they mean. I will replace it with a direct `PostHog.capture(eventName, properties = map)`, which names the destination and keeps the same event name and property map. The imports of `d_2` and `a_2` go away, and `com.posthog.PostHog` comes in.

PostHog expects `Map<String, Any>`, and the map here is probably typed with nullable values, so I will cast it and suppress the unchecked warning. I will not copy the map. The surrounding try/catch stays, so a bad value or a failed capture still falls into the existing exception handler and does not crash. I still need to check that PostHog is set up at app start before any event fires. A test should check that capture receives the exact event name along with the `email_id` and `firebase_userid` entries.